In the post detail web view, the touch handler's tap check never works properly. It compares the touch position with itself, so every gesture, including scrolls and drags, counts as a tap and triggers hit-test handling. Only genuine taps should trigger it, so that scrolling no longer causes accidental link or image actions.

Right now WebOnTouchListener sets exactlyX from event.getY() and then checks whether event.getY() minus exactlyX is zero. That is always true. So once startx clears the 80 threshold, the branch that casts to WebView and reads getHitTestResult runs for any gesture. The name exactlyX suggests the X coordinate was intended, and the check was meant to tell a tap apart from movement.

I will read X into exactlyX and compare both axes against the recorded startx and starty. Testing for exactly zero movement would be too strict, because fingers jitter a few pixels. Instead I will use the platform's scaled touch slop from ViewConfiguration, taken from v's context, with an inclusive bound so it matches how Android defines a tap. The casts to int lose a little precision, which is fine at slop scale. A test should check that a release within slop on both axes reaches the hit-test path and that a move past slop on either axis does not.